The video more-menu factory still depends on an older favorite-state use case that it invokes as a function. The other more-menu factories are moving to one shared favorite-state use case that has a named library check. The video menu should use that same contract, so every menu answers "is this in the library?" the same way and can be built and tested with one implementation of the use case.

Right now VideoMoreMenuUiFactory imports GetStateFavoriteUseCase from app.favorite and calls it directly with the video DTO, as if the use case were a function. The audio, story and TelraFen factories are switching to the GetStateFavoriteUseCase in the usecase package. That type exposes a suspend isInLibrary(contentDto) alongside fetchFavoriteStates. A video test already builds the factory with an anonymous implementation of that interface. So the video factory must accept that type and ask it through isInLibrary. Keeping the old invoke style would mean keeping two separate favorite contracts.

The change is small. I swap the import and call isInLibrary(videoDto) where the second argument to createLibraryItem is built. The feature check and the command factory stay as they are. The bare companion object becomes an empty-bodied one to match the story factory. The test should pin down what the menu offers, probably the library item's state for a favorite video versus a non-favorite one when the library flag is on, and a library command running when that item is picked.